The file store leaks file handles when an output file cannot be opened. When a text file is written, the source reader stays open if the destination writer fails to open. When a stored file is copied to a destination, the input stream stays open if the output stream fails to open. Separately, choosing a fallback archive location when no space is free can crash with an array index error for an id whose hash code is Integer.MIN_VALUE. Inputs should be closed on these failures and the fallback lookup should always pick a valid location.

In writeTextFile the BufferedWriter over a new FileWriter is built before the try block. If FileWriter throws, the finally block never runs, so the InputStreamReader passed in is never closed. I move the writer's creation inside the try and start bw as null. The finally block then always closes isr, and it closes bw only when it was actually created, so a failed open does not cause a NullPointerException. The copy path has the same problem, and its comment even admits it. The FileInputStream is opened and then the FileOutputStream on destination.getPath() is opened with nothing guarding it. I wrap only the output open in a try that closes in and rethrows the same IOException. That way the caller still sees the original failure, and the existing copyStream call and what follows stay as they are. I update the comment so it describes the new behaviour. I could have put the whole copy in one try/finally, but keeping the guard narrow leaves the existing copyStream handling untouched.

In generateFileName, hashCode comes from Math.abs(internalId.hashCode()), and that value stays negative for Integer.MIN_VALUE. In the no-free-space fallback, hashCode % archiveLocations.length is then negative or zero, and a negative value throws when used as an array index. Taking Math.abs of the remainder keeps the index in range for any array length, because the remainder's magnitude is always below the length. I change only the index expression. The hash passed on to the inner generateFileName stays as it is, and I reword the comment to match.

Tests should check three things. A failing writer open in writeTextFile must still close the reader. A copy to an unwritable destination must close the input stream and rethrow the original exception. An id hashing to Integer.MIN_VALUE must select a valid mount point in the fallback path, including when there is only one archive location.